The sales floor stock count screen identifies its network requests by bare integers: 5 for logout, 11 for the quantity save, and 9, 13, 15 and 16 for the stock count and waste, supply and claims checks. The same numbers appear in the send calls, the response callback and the comments. That makes the routing hard to read and easy to break if a number drifts from what other screens use. The screen should use the project's shared names for these request types everywhere, with clearer callback parameter names, and routing must behave exactly as it does now.

Right now the save path calls addToUiCallEnqueue with the literal 11, and the logout path passes the literal 5. The single onRequest callback then routes responses through a nested chain of checks on callType: 5, 9, 11, 13, 15 and 16. For 9, 13, 15 and 16 it dismisses `pd` and either opens the stock count screen or starts WasteReasonTypeActivity with the menu codes "W", "S" or "C". For 11 and 5 it dismisses `progressDialog`. Several comments (the stock count header, the non-cancelable dialog, showAlertDialog's doc, and the onRequest doc) also refer to these numbers. A reader has to memorise the mapping, and nothing ties 11 in the send call to 11 in the callback except coincidence.

The project probably already has a constants holder, CommonConistants, with named request codes. The obvious fix is to use USERLOGOUT, CHKSTKCOUNTVAL, SAVEQTYDTLS, CHKWASTE, CHKSUPPLY and CHKCLAIMS in both the enqueue calls and the onRequest comparisons, and add the import. The misspelling in the class name is odd, but renaming it would touch every user across the project, so I leave it alone. The one thing I have to verify before relying on it is that each constant holds the same value as the literal it replaces (5, 9, 11, 13, 15 and 16). Other code sends the 9/13/15/16 requests with this activity as the callback, and the comparisons are exact equality and inequality. A mismatched constant would silently send a response into the wrong branch or drop it.

I'm keeping the nested if/else structure rather than turning it into a switch. A switch is tempting and would read better. But each branch has its own exception handling, its own choice of `pd` versus `progressDialog`, and its own failure behaviour: the save branch shows the server-issue message on an exception, the others show nothing. Restructuring risks changing which dialog gets dismissed or how errors surface. The goal here is naming, not behaviour. An enum is also out, because addToUiCallEnqueue and the callback interface take an int.

While touching onRequest, I'll rename its parameters. The first becomes responseCode, restResult becomes status, and callType becomes requestCode. The last one matches the constants, which are request identifiers and not response types. In Java, renaming parameters on an overriding method doesn't affect the interface contract. The method body never uses the first parameter, so only status and requestCode need updating. Every `restResult.equalsIgnoreCase("success")` and `"Forbidden"` check becomes `status`, with the same string literals and the same `response != null` guard. The comments that mention "callType 9", "callType 11" and "callType 5" get rewritten to use the constant names, so they stay accurate.

Edge cases are the same as before and I'm not changing them. If a request code doesn't match any of the six, the innermost `if (requestCode == CHKCLAIMS)` is false and nothing happens. The Forbidden branches still dereference `response.errorBody()`. The save branch still leaves the screen open on an unsuccessful save, and resets countedValue and goes back on success. All of this stays exactly as it is.

For testing, the key thing is the routing mapping. Each constant should equal its old literal. A SAVEQTYDTLS response should dismiss `progressDialog` and, on success, navigate back. A USERLOGOUT response should go through the logout branch. CHKWASTE, CHKSUPPLY and CHKCLAIMS should start WasteReasonTypeActivity with the correct menu code, and CHKSTKCOUNTVAL should store the stock count value in Common. A quick check that the save and logout requests are enqueued with the matching constants would catch any send/receive mismatch.